The guide screen's Glide call fails to compile against the newer Glide the project is moving to, because it uses the old `load(...).asBitmap().diskCacheStrategy(...)` chain. Port it to the current API while keeping the behaviour: bitmap images that skip the disk cache.

In `GuideActivity`, each guide image URL from `split[i]` goes into a new full-size `ImageView` with `FIT_XY`. Glide loads it with `load(...)`, then `asBitmap()`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`. Newer Glide drops that chain. `asBitmap()` must be called on the request manager before `load`, and caching options are no longer builder methods. They go in through `apply(RequestOptions...)`. So this call no longer compiles, and the same pattern appears in several other files in the migration.

I'll reorder to `asBitmap().load(split[i])` and pass `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` through `apply`, importing `RequestOptions`. I'll keep `DiskCacheStrategy.NONE` so the guide images are still fetched fresh rather than served from disk cache. Making this call match the other converted call sites keeps the codebase consistent. A check should confirm the guide pager still shows every image and that nothing is written to Glide's disk cache.